After logging in or signing up, the app should take the user to the same place: the dashboard, or the screen a deep link points to (for example, the booking being paid for, or the passenger selection on top of the booking options). Today the log-in page and the sign-up page each decide this separately. The log-in page has a condensed copy of the sign-up logic, and the two can drift apart quietly, so a user may land somewhere different depending on which page they used. Both pages should share one routing behavior.

Two pieces of code decide where to go after authentication. In `SignUpFragment.openDeepLinkDestination`, I read the deep link string and the edit booking id from the activity's intent extras. With no deep link, I start `DashBoardActivity` with NEW_TASK and CLEAR_TASK. Otherwise I `switch` on the link. "DEEP_LINK_PAYMENTS" stacks `BookingActivity` over the dashboard. "DEEP_LINK_PASSENGERS" also adds `OptionsActivity`, which carries the ride options, and then `PassengersActivity` with SELECTION set. `LoginFragment.openDashboard` builds the same stacks again in a shorter fluent style. In that copy, any deep link other than those two values falls back to the cleared-task dashboard.

The problem is the duplication. The login copy already differs in form. It tests the two strings instead of switching, and it reads extras through a local variable. If anyone changes the sign-up routing, for example by adding a deep link type or changing the extras passed to `BookingActivity`, the login page keeps the old behavior and nobody notices. I want one implementation that both pages call.

I'll make the sign-up method's body a `public static` method on `SignUpFragment` that takes an `Activity`. I'll replace every `getActivity()` with that parameter and the fragment's `startActivity` with `activity.startActivity`. The existing instance method keeps its `tracker.logSignUp()` call and delegates. `LoginFragment.openDashboard` keeps `tracker.logLogin()` and calls the static method. This way each page still logs its own analytics event, and the routing lives in one place. A separate helper class or a shared base class might be tidier. But the sign-up version is the fuller one, and the login comment already calls it the reference, so keeping the routing there is the smallest move. I can pull it into its own class later if a third caller appears. I'm deliberately not keeping the login variant, because the sign-up switch is the one with the explicit per-case comments.

Edge cases to think through. When the intent has no extras, both the deep link and the booking id stay null, and the user lands on the dashboard. That matches the current login behavior. When the key is absent but other extras exist, `getInt` yields 0, so `BookingActivity` receives 0 as the continue booking id. The login copy already behaved this way. Deep link values other than the two known ones are where login behavior may change. Login used to send them to the cleared-task dashboard. Now they go through the sign-up switch, so I still need to check what its remaining branches and any `default` do. Calling `activity.startActivity` instead of the fragment's `startActivity` should behave the same for these plain intents. Finally, `getActivity()` must not be null when login calls in. This is probably fine, since the callback runs from the presenter while the fragment is attached, but it's worth a glance.

Other changes are small. `LoginFragment` no longer needs `TaskStackBuilder`, `BookingActivity`, `OptionsActivity`, `DashBoardActivity` or `PassengersActivity`, but it does need the sign-up fragment. `SignUpFragment` needs an `Activity` import. The login doc comment should now simply point at the sign-up behavior.

For tests, I'd start each fragment's activity with three kinds of extras: none, "DEEP_LINK_PAYMENTS" with a booking id, and "DEEP_LINK_PASSENGERS" with ride options. For each, I'd assert the intents that get started. That means the cleared-task dashboard in the first case, and in the others the ordered stack with the booking id carried into `EXTRA_CONTINUE_BOOKING_ID` and the ride options forwarded. Login and sign-up should produce identical results, and each should log only its own tracker event.